Archiving retention specs now take an extra leading count, probably a finer-grained tier than the existing ones. The preset policies in the add-new-server wizard must keep exactly the retention they give today, with the new tier left unused. Otherwise the wizard's presets will not build, or will silently shift every existing count into the wrong slot.

The wizard's preset policies build each local and offsite retention with a positional ComplexArchivingSpec call that takes five integers, such as 12, 7, 4, 12, 1 for local and 0, 5, 3, 6, 1 for offsite. The spec is gaining an extra leading parameter, which is probably a new retention tier ahead of the existing ones. Because these calls are positional, the old five-argument form either stops compiling or, if an overload survives, gets misread. So I prepend 0 to every preset. The new tier stays off, and each existing count stays in its meaning. I also tidy the spacing in the second preset's arguments.

I am keeping the arguments positional rather than switching to a builder, to match the existing style. The main risk is ordering. A value dropped into the wrong slot would quietly change retention without any error. Any other presets in this file, and other callers elsewhere in the project, still need a look. A test should check that each preset's spec reports the same counts per tier as before, with the new tier at zero.